BattleController has leftover clutter that makes it harder to read than it needs to be. In several spots it obtains a rect from the pool, stores it in a throwaway local, and then writes the rect's fields partly through that local and partly through the array element. Several calls also pass a sequence index with a pointless "+ 0" added. Behaviour is correct, but these patterns hide what the code actually does and invite confusion during maintenance. I want these spots made plain and consistent, with no change in behaviour, in line with the similar tidying going on in BattleScreen and TrackPlayer.

In BattleController the constructor-side setup loops for spriteSpots, cellCorners and cellPos, plus two reset paths that clear offsets[slot], all share one shape. They take the SourceRect held in an array slot (the setup loops first obtain it from the pool) and then copy that same reference into a local (range, rect, position, offset). Next they set y to 0 through the array element and x to 0 through the local. Both names point to the same object, so the local adds nothing. The code reads as if two rects are involved, and a reader has to check that they are one. Separately, setSequence is called with kind + 0, secondKind + 0 and firstKind + 0 in the sprite init loop, in addSprite and in the swap logic. The addition is a no-op.

What I want is the same stores in the same order, each written through the array element so every line names its target the same way. I drop the locals and write the element's x directly. I considered going the other way, keeping a local and writing every field through it, since that would be shorter. But the surrounding lines already index the array for y and for the readInt loads, and BattleScreen is being tidied toward direct indexing too (localMenuSlot2 and localMenuSlot5 are being inlined). Matching that keeps things consistent. I am also leaving the order of writes exactly as it is, y = 0 then x = 0 then the loaded values. In spriteSpots and cellCorners the zeroing is immediately overwritten by the loads, so it is redundant there. Removing it would be a separate judgement, and I'd rather keep this edit purely mechanical.

For setSequence, dropping "+ 0" is trivially equivalent for ints. The value passed is still kind, secondKind or firstKind, and the init calls with kind + 123 and 1041 stay as they are. BattleScreen has the same anim + 0 pattern in its attack menu setup, and that is being cleaned the same way. I'm leaving the arithmetic in layerId - 123 and layerOffset(123) alone, because those offsets carry meaning.

Edge cases are few. The locals were declared inside loop bodies or inside an if block, so removing them cannot shadow or expose anything else. There is no null risk I can see: rectPool.obtain() fills spriteSpots, cellCorners and cellPos just before use. In the two offsets resets, offsets[slot] must already be non-null, which the original code assumed too. The SourceRect type name is probably still used elsewhere in the file, so no import change should follow. I should confirm that before touching imports.

Nothing else in this file has to change for this, and no signatures move. The companion edits in TrackPlayer (LANE_COUNT in place of a literal 4) and BattleScreen (P_ACTIVE in place of phase == 2, dropping a (byte[]) cast and an unused k) belong to the same readability pass but do not depend on this file.

Since behaviour must not change, a test should pin down state after setup and after the slot resets. After construction from a known data blob, spriteSpots and cellCorners should hold the x and y values read in order, and cellPos should be zeroed. After a slot reset, offsets[slot] should be (0, 0) with stages[slot] at 0 and slotChannel and slotSub at -1 where set. After addSprite or a swap, each sprite should be on the sequence equal to its kind. Comparing these against the current code's output on the same input is the simplest guard.